Two reception screens call service methods whose names don't say what they fetch. The detail screen calls a generic order lookup, and the in-progress order list calls a general order search. Both should read as reception-detail and in-progress-orders calls, so the code shows which endpoint each screen uses.

ReceptionDetailViewModel does two lookups through getServiceA(). The order load wraps getOrder(orderId) in ImageLoader.schedule. The list load goes through adapterObservable.orderRepository, not orderApi, and wraps searchOrders(currentWarehouse, 1, 50, order). What each call actually returns is a reception's detail and a warehouse's in-progress orders. The generic names hide that and make it easy to confuse these calls with other order lookups. I'm switching them to getReceptionDetail(orderId) and getInProgressOrders with the same four arguments. The scheduling, the consumers and the mapping order after each call stay as they are.

The service interface behind getServiceA() has to declare these names with the same signatures, and the old names may be used elsewhere, so that needs a look. Related screens are being renamed the same way, for example getPickingProgress and getDefectRate. A test should check that each screen calls the intended endpoint with unchanged arguments, including page 1 and size 50.